When the distance-from-location view is bound more than once to the same view instance, as happens when it is rebound or recycled, the distance input and buttons appear again on every bind. Each bind also attaches another post-code text listener, so typing fires the error-clearing logic several times. Rebinding should always leave exactly one set of controls and one active listener.

As the view stands, every bind appends `distanceView` to `distanceContainer` and `buttonLayout` to `buttonContainer` without clearing what is already there. It also calls `addTextChangedListener` on `postCodeInput` with a fresh anonymous `TextWatcher`. One bind looks fine, but a second bind on the same instance stacks a duplicate input and duplicate buttons. It also leaves the earlier watchers attached. Those stale watchers still clear `errorMessage` on every edit, and they may capture old state from the earlier binding.

To fix the containers, I'll call `removeAllViews()` on each one just before the add, so the newly built child is the only one left. I'm clearing rather than reusing the old child because the code builds `distanceView` and `buttonLayout` again on each pass with the current data. For the text input, there is no way to remove an anonymous listener later, so I'll keep the current watcher in a `postCodeWatcher` field. On each bind I remove the previous watcher, if there is one, before creating and adding the new one. The else branches only hide the containers and don't add anything, so they need no change. A test should bind the view twice and then check three things: each container has exactly one child, the post-code input holds a single watcher, and one edit runs the error-clearing callback only once.